The null-map fallbacks in the contract plan lambda call an unclearly named helper, u2ceu2ce_2.ʼ(), so a reader cannot tell what an adapter gets when no scale map arrives. The fallback should read plainly as Kotlin's standard empty map, with behaviour unchanged.

Today ContractOrderPlanLambda handles a null amount-scale or price-scale map by assigning u2ceu2ce_2.ʼ() before calling setAmountScales or setPriceScales on the plan adapter. The helper's name is unclear and says nothing about what it returns. The same call appears in several sibling callbacks and in CfdTradeCalc's rateMap default, so the cleanest fix is to use kotlin.collections.MapsKt.emptyMap() everywhere, including here, and to swap the import. That states the intent directly. A locally built HashMap would be mutable and would mean a new instance on each call, which is a larger behavioural shift.

I should check that the old helper really returned an empty map. If it did, adapters get the same contents as before, and the redraw condition on getData() being non-empty stays as it is. A test should feed null to both modes and assert the adapter holds an empty map. It should also show that the list redraws only when rows exist.